The announcement config loader still reaches the request layer through the old shared-manager getter and the old cryptically named params accessor, `RequestParams.a()`. That layer now gives each caller its own request manager and a plainly named params singleton. The loader needs to follow that API so it builds again and fetches the basic config the same way other callers do.

Today the loader does two things with the request layer. In the fallback path, when `result` is false, it builds a `BasicConfigProtocol` and sends it through `RequestManager.getInstance()`. In `onExecute` it reads the cached basic config version from `RequestParams.a()`, and if that version is empty it reports -2 before doing any work. The request layer now exposes `RequestManager.create()`, which returns a fresh manager. That manager carries its own `cancelled` flag. `RequestParams` is now reached through `getInstance()`. `BasicConfigProtocol` and the test support already use those names, so the two call sites here have to move.

I keep the change to those two calls. The callback body and the -2 check stay as they are. A fresh manager per call looks fine here, because the loader does not keep the manager to cancel it later. Other callers of the old accessors probably need the same update and still need a look.

A test should cover two things. First, an empty basic config version is still reported as -2 before any request goes out. Second, the fallback request reaches the server and returns the config through the callback.